Several local names in ZalnolixApi read poorly. The URL built with the service ticket is called `url1`. The caught JSON exceptions in the getUserInfo and refreshToken callbacks are called `ignored`, even though their message is passed on to the listener as the error detail. Readers can misjudge what the code does, especially when an `ignored` exception is in fact used. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

When the ticket request returns status 200, the response body is appended to `url` as a `ticket` query parameter. The separator is `&` if the URL already contains `?`, and `?` otherwise. The result goes into a local called `url1` and is passed to `WebActivity.start`. The name hides what the value is, so I am renaming it `ticketUrl`. The comment above the branch already explains the format, and it will now match the variable it describes.

In the getUserInfo and refreshToken handlers, a `JSONException` thrown while parsing `responseString` is caught as `ignored`. Its `getMessage()` is then passed as the third argument of the `UError` given to `uListener.onError`. A name like `ignored` usually tells linters and readers that the exception is deliberately unused. Here that is false, so I am renaming both to the plain `e`. The first two `UError` arguments stay the same: the status code string and "getUserInfo failure" or "refreshToken failure". Other error strings, such as the Chinese "数据返回出错" message, also stay as they are.

These are renames of locals and catch parameters only, so nothing outside each method is affected. Nothing public changes, and no call sites need updating. The same cleanup is going into other classes, where parameters like `text0`, `text1` and `context2` become plain names. There is no new behaviour to test. At most, a check could confirm that a 200 response still opens WebActivity with a URL ending in `ticket=` plus the body. Another could confirm that malformed JSON still reports the parser's message through onError.